The linkable bank account type in package m6 is called W1_2, and the detail-row type is called g_2. Neither name says what the type is, so the account picker and detail rows are hard to read and hard to maintain. Both types need descriptive names, and every place that uses them should refer to those names.

In this file, the account row A_2 holds its account in field b, typed as m6.W1_2. The view model y_2 takes that same type in onAccountClick, which adds the account's id to the selection or removes it. W1_2 is a plain data class holding an id and a nullable name, so renaming it to PartnerAccount costs little and makes its meaning clear. The neighbouring g_2, a row with text and an optional icon, becomes DetailRow in the same pass. This is a pure rename: the fields, the toggle logic and the copy into s6.c_2 all stay the same.

Every reference has to move together, or the build breaks. That includes the casts in the function-reference dispatcher and the restart dispatcher, the local partnerAccount variable and the ResultDetailRow signature in ComposeHelpers, and the UI tests. The existing picker and detail-row tests should keep passing without changes other than the constructor names. Together they show that the click toggle and the row rendering behave as before.